On the transaction history screen, the tab indicator under the pager does not track the current page. When I swipe away from the second page, or once a swipe finishes, the indicator sits at the wrong place and ends up off the selected tab. It should follow the swipe and rest on whichever page is showing.

Right now onPageScrolled returns early whenever positionOffsetPixels is zero. Otherwise it sets the indicator's translationX to the fraction positionOffsetPixels / viewPager.getWidth() times 49dp. The position argument is never used. During a swipe that fraction only covers the part of the page scrolled so far. So the indicator behaves as if it always starts from page 0: a swipe that leaves page 1 draws it back near page 0's slot. The early return is the other half of the problem. When the pager comes to rest, the callback arrives with a zero offset and is ignored, so the indicator is left at whatever value the last moving frame gave it rather than on the page.

I'll add position to the fraction and drop the early return. Then the rest call places the indicator at exactly position × 49dp. I'm keeping the pixel offset divided by the pager width instead of using positionOffset, so the scaling stays as it is. One thing needs a look: at width zero, before layout, the division yields NaN, and the guard used to skip that case in practice. A check should confirm that at rest on page 1 the indicator sits at 49dp, and halfway from 0 to 1 at 24.5dp.